The notification updater still calls the older notification helper entry points, which the notification utility is reworking: the notification is about the connected device as a whole, not only its battery. When there is no content, or no battery data to render, the updater should use the utility's refresh behaviour rather than its old cancel path, so the notification stays consistent and the code builds.

Right now `NotificationUpdater` has three places that decide what the notification does. An empty `DeviceContent` calls `cancelNotification()`. So does a `Content` without `hasAnyBattery`, in both the general path and the connected-signal path. Otherwise it calls `showBatteryNotification(presentation)`. `NotificationUtil` is being reshaped: it now reads `pods.seenLastAt` and gets icons from `ColorProvider.getBatteryIcon`. Its public calls become `showDeviceNotification` and `refreshNotification`, so every call site here has to move to those names.

The fix is a straight swap at each site. I keep the branching on `hasAnyBattery` and the `Empty` warning log as they are. In the connected path, `widgetManager.notifyWidgets()` still runs after the notification call, and the presentation marker is set last. I still need to check what `refreshNotification` does when there is nothing to render. If it no longer removes a stale notification, the comment saying an existing one "is cancelled" becomes wrong and needs rewording.

A test should cover three cases. An empty presentation must not leave an old battery notification showing. A presentation with battery data posts the device notification. That must happen before widgets are notified.